The clear-data action stops pending downloads by building the download service intent by hand: a copied action string, a hard-coded "foreground" extra, and an unused lookup of a static map. This is brittle. It should use the media library's public remove-all request, with the same non-foreground start.

Right now, when the user confirms clearing data, ClearAppDataAction first reads D1.r_2.s into a local HashMap that is never used. It then calls startService on SterkApp with an Intent aimed at SterkDownloadService. That intent carries the literal "androidx.media3.exoplayer.downloadService.action.REMOVE_ALL_DOWNLOADS" action and a "foreground" extra set to false. If the library ever renames the action or the extra, this breaks without any error. DownloadService.sendRemoveAllDownloads(context, class, foreground) exists for exactly this, so I'm calling it with sterkApp, SterkDownloadService.class and false. Passing false should keep the plain startService path and avoid a foreground start, which probably matches the comment already there. I'm also dropping the dead map read. The call stays in its own try with i3.a_2.b(th), so a failure still doesn't stop the later clearing steps.

I need to add the DownloadService import. The HashMap import may end up unused, which is worth checking. A test should confirm that clearing data sends a remove-all request to SterkDownloadService without a foreground start, and that an exception from it doesn't skip the cookie and cache steps.